A badge number sent for a home-screen section never shows on that section's first tile. That tile keeps an empty badge even after an update arrives, while the other tiles show theirs. Every tile, including the first one in the grid, should show its current count when a number update is broadcast.

Today refreshNumbers in HomeScreenMode calls adapter.updateNumbers(context), which pushes the new counts into the tile views the adapter already knows about. The grid measures itself with a throwaway view of the first item, so that item probably has no view of its own for the adapter to reach. The update lands on the measuring view instead, and the visible first tile keeps its old count. The simplest fix is to call notifyDataSetChanged so the grid rebuilds its tiles and each one reads its number afresh. I could try to track which view really belongs to position zero, but that depends on how the grid handles its measuring and would break easily. Rebuilding costs a little more, but only when a number arrives.

The existing test sends a count for INBOX. That does not exercise the first tile, because forms has the highest priority and so comes first in the section. I'll change it to send 3 for FORMS. It should assert that the badge is GONE before the update, then VISIBLE with the text "3" after Host.run().